On the phone login screen, the second tip label (tvTips02) can change to offer a voice verification code, but tapping it still opens the user agreement page. Once the label offers a voice code, tapping it should start the voice-code flow, so users who asked for one can actually get it.

At the moment the tvTips02 click listener always calls WebActivity.invoke with the protocol page titled "用户协议", whatever the label says. The getVoiceCode field is set once the voice-code prompt has been shown, and only resetFlags clears it. So the field already tells me when the label is asking for a voice code. I add a check for getVoiceCode at the top of the listener: if it is set, I call showSendVoiceCodeDialog and return early. Otherwise the listener falls through to the agreement page as it does now. I also update the field's comment to say it covers the label's voice-code state.

I keep one listener and branch on the existing flag. Swapping listeners each time the text changes would scatter the logic and could drift out of step with resetFlags. I still need to confirm that showSendVoiceCodeDialog exists, or add it, and that the label text changes at the same points where the flag is set and cleared. A test should check that a tap opens the dialog while the flag is set, and opens the agreement page after resetFlags.